Several test classes each carry their own private helper for logging a fresh user in through the me tab. These copies have quietly drifted apart: some start the app, some log out first, some clear fragment caches. The test suite should have one shared way to get a freshly logged-in main screen, so every test starts from the same state.

In CareTest, the helper logIn(phone) starts the app, logs out, launches LaunchActivity, taps "我的" and calls App.logInWithPhone. OtherUsersTest, PublishTest, Wallet and EngineReceiversTest each do almost the same thing, but with small differences. OtherUsersTest relies on setUp to start and log out. Wallet skips App.start. PublishTest also calls FragmentFactory.clearCaches. A test that passes in one class can therefore fail in another only because its starting state differs. I will put a single App.loggedIn(phone) helper in the shared test support and have it return the LaunchActivity. Returning the screen lets PublishTest and EngineReceiversTest use it directly, and CareTest can simply ignore the result.

The shared helper probably has to cover the strictest of the old versions: start the app, clear the fragment caches, log out, launch, tap the me tab and log in. That way PublishTest's discover pages do not reuse fragments from an earlier test. PublishTest's page() helper should also move to DiscoverListsTest, and any imports that become unused go with it. The old helpers in CareTest, OtherUsersTest and PublishTest are deleted, along with Wallet.logIn. A quick check that DataManager.getUserId changes to the new user after loggedIn would confirm the shared helper works.